Callback code, such as the one that dismisses the loading dialog after the step‑5 custom model request, reaches into a fragment's lazy delegate field and calls getValue() on it directly. The lazily built dialog should be reached through the fragment's own accessor, so that its internals are no longer exposed.

Right now the shared listener class j_2, on the path that handles the step‑5 result, casts its target to CustomModelStep5Fragment. It then reads the promptDialogFactory field and calls getValue() on that Lazy before casting the result to LoadingDialog and dismissing it. This ties the listener to the fragment's backing delegate, and it only compiles while that field is visible from outside. The same pattern appears in other places. PointActivity's vipDialog and viewModel and an activity's loadingDialog are all read through .getValue(), and those call sites are moving to getters. So the fragment's delegate is probably becoming private, or simply hidden behind getPromptDialogFactory().

I'll switch this call site to getPromptDialogFactory() and keep the LoadingDialog cast. The behaviour should stay the same: the getter still resolves the same lazy instance, created on first access. I also need to check whether the fragment has other callers that read promptDialogFactory directly. A test should confirm that a Success or failure result still dismisses the same LoadingDialog instance.